The offline-error tests in RestaurantDetailsJobTest and SearchJobTest are flaky. They wait until the most recent toast reads the no-connection error, but another toast can show up afterwards and hide it. The tests should pass whenever that error toast was shown at any point.

Right now the refresh test fires the SwipeRefreshLayout listener inside server.offline. It then waits until ShadowToast.getTextOfLatestToast() equals R.string.err_no_connection. That check only looks at the last toast. If the app shows a second toast after the error, for example from another failed request made while offline, the latest toast is no longer the error. The wait then keeps failing even though the error was shown. The search test has the same pattern on the "burger" query.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not only the newest one. That matches what the test means: the error was shown to the user. I will use it in both tests. A remaining concern is that toasts from earlier steps are also counted. These tests probably reset toasts between tests, but that still needs a look. The dialog assertion after the wait stays as it is.